The main toolbar menu handler doesn't compile against the tab switcher library's public API or against androidx. It refers to classes and members with unclear short names, and it reads the app name for the share text from a third-party library's resources. Picking History or Bookmarks also never opens the chosen page, because the result doesn't reach the screen that handles it. The menu should work on the public API: new tab, new incognito tab (which must end up selected), share with the app's own name, history and bookmarks that open the picked URL, and the search-engine chooser.

Right now this listener implements `Toolbar.f` and adds tabs by building `TabSwitcher$c` objects and passing them to `tabSwitcher.j(...)`. The tab types are `l`, `b` and `f` from `q.b.a.a`. The incognito branch checks `tabSwitcher.u()`, calls a `q.b.b.b.b(-1L, -1L, ...)` duration check, and selects the first tab by reaching into `tabSwitcher.e_3` and calling `E(g.get(0))`. The search-engine dialog uses `n.b.k.j.a`. None of these names is readable, and they don't line up with the library's documented classes. The hosting fragment is already moving to `addTab`, `Tab`, `Animation` and `clearSavedStatesWhenRemovingTabs`, so this file has to move too or the tab code won't build as a whole.

I'll switch the class to `Toolbar.OnMenuItemClickListener`. The existing `onMenuItemClick` body still needs a look to make sure its signature and boolean return match. For tab creation I'll call `TabFactory.instance.createTab(...)` and `createTabListener(...)` instead of `fragment.newTab` and `fragment.createTabModel`. `DownloadSource` already goes through the factory, so the title and parameter bundle come from one place, and the decorator doesn't have to expose tab-building helpers. Each call becomes `tabSwitcher.addTab(newTab, 0, animation)` rather than a hand-built task object. The plain new tab keeps type 1; the incognito tab keeps type 5, which the factory turns into an "Incognito" title.

In the incognito branch I keep the split on whether the switcher is shown, now through `isSwitcherShown()`. When it is shown, the tab gets the factory's reveal animation. When it isn't, it gets `PeekAnimation.Builder().setX(centerX).create()` with `centerX` at half the switcher's width, matching the existing comment. The explicit duration check goes away because the builder owns its defaults. I'll also swap the field poke for `tabSwitcher.selectTab(tabSwitcher.getTab(0))`. The new tab is inserted at index 0, so that still selects the tab just added. One edge case: if the switcher hasn't been laid out, `getWidth()` is 0, so the peek starts at x 0. That seems harmless, but I'll keep it in mind.

The History and Bookmark entries currently cast the host's context to `Activity` and start `HistoryActivity` with request 111 from there. That sends the result to the activity. The code that turns a 111 result into a new tab lives in the fragment's `onActivityResult`, and it won't run unless the activity forwards the result, which still needs a check. Starting the activity from `hostFragment` itself sends the result back to that handler. With that, the `Activity` import may no longer be used, and I'll tidy it if so.

Two smaller fixes go in alongside. The share subject should read `app_name` from the app's own `R` rather than `com.wang.avi.R`, otherwise the text depends on a library resource. The search-engine chooser should use `AlertDialog.Builder`, whose import I add. Its title, items and preselection from `DefaultSearchEngine` stay as they are.

Tests should pin down the following. Both menu entries insert at index 0 and raise the count by one. The incognito tab's parameters carry type 5 and it is the selected tab afterwards, whether or not the switcher was shown. A 111 result from the history or bookmark screen opens a tab with the returned URL. The share intent's subject equals the app's name.